The program-selection screens and the other activities still wrap every findViewById lookup in an explicit cast to WebView, ImageView, TextView or ListView. The lookup can infer the view type on its own, so these casts are redundant noise. The aim is cleaner, uniform view lookups with unchanged behaviour.

In ProgramSelectionNewMedia's onCreate, the local webView is fetched with findViewById(R.id.webview) cast to WebView, and the ivBackButton field with findViewById(R.id.backButton) cast to ImageView. Both casts are probably redundant because findViewById is generic and infers its return type from the assignment target. That should hold as long as the compile SDK is recent enough, which I still need to check. If it is, I can drop the casts and the types stay the same. The HTML wrapper, the loadData call and the back-button listener stay as they are.

The same pattern appears in the sibling program-selection activities (Tourism, PR, DigitalAds, Viskom, Journalism, Testimoni), in DetailInfo (including the re-lookup inside the response callback), and in MainActivity's ListView. I'll clean all of them together so the style is consistent. One edge case matters: a lookup whose only purpose is to be passed on with no typed target would lose its inference. All the sites here assign to typed variables, so that does not apply. A build plus a quick launch of each screen, showing its text and going back, is enough to verify.